The chain blocks have no check on what they drop when broken. If the loot lookup comes back empty, every chain should still drop exactly one of its own item, and a test should hold that in place for each chain.

The existing harvest test also needs to keep working now that a player belongs to a world and the chiseling tests need a real server-side player. It builds its player in a way that no longer fits. Both matter so that changes to the shared test setup don't quietly break the chain tests.

Today the harvest test in ChainBlocksTest makes its player as an anonymous subclass of Player with no world at all. The new chiseling and slot-message tests need a ServerPlayer that lives in a Level, so it can have an open menu and record played sounds. With Player tied to a level, that bare anonymous subclass probably no longer fits how players are made. The simplest fix is to build the player as a ServerPlayer in a fresh Level, where the false flag is probably the client-side switch. I don't want a special test-only player, because that would drift from the real one. The pickaxe-tier assertions themselves stay as they are.

The drop behaviour is the part with no coverage. The chain blocks probably override getDrops (m_49635_) so that an empty loot result falls back to the block's own item. A LootParams.Builder with nothing set is the plainest way to get that empty result here, and I'd rather pin the fallback directly than depend on loot-table files being read. The test should loop over the whole chains list, use each block's default state (m_49966_), and expect exactly one stack. That stack's item must be the block's own item (m_5456_) and its count must be 1. Asserting the size first keeps an empty or doubled result from showing up as an index error.

For the item-and-count check, I compare the pair as a single list. A failure then names the chain and shows both values at once. The extra imports, Level, ServerPlayer and LootParams, follow from this. Whether every chain block really shares one drop path still needs a look.